The splash ad adapter for Pangle still uses the old single-letter lifecycle methods (a, b, c, d) and the old names on its callback tracker (reportError, notifyShown and so on). The adapter contract and the tracker now use descriptive names, and the rewarded Pangle adapter and the GDT adapters are being brought in line. The splash adapter has to follow so that it builds against the new contract and reads the same way as its siblings. Every existing behaviour and error code must stay exactly as it is.

Today the splash adapter implements SplashAdapter through overloads of a single letter. a(Context, AdRequest2, Map, AdCallback) loads, a() reports readiness, a(String) returns a config value, and a(AdRequest2, AdCallback) shows the ad. b() destroys it, while c() and d() are empty pause and resume hooks. Inside these, it reports to its callbacks helper through reportError, reportFailure, notifyLoaded, notifyShown, notifyClicked, notifyClosed, notifyStarted, reportDownloadFinished and reportInstalled. The overloads on a can only be told apart by their parameter lists. Each method carries @Override, so once the contract and the tracker move to descriptive names, this class stops compiling until it follows.

The need is consistency, not a bug fix. The rewarded Pangle adapter is already moving to load, isReady, show and onLoadFailed/onImpression/onClicked/onClosed/onLoaded/onRewarded. The GDT adapters are moving to isReady, setOwner and onShowRequested. I map the splash methods onto that same vocabulary. The load overload becomes load, a() becomes isReady and a(String) becomes getValue. The show overload becomes show, and b, c and d become destroy, pause and resume. For the tracker calls, the load-path errors become onLoadFailed and the no-ad-at-show case becomes onShowFailed. Shown becomes onImpression and notifyStarted becomes onShowRequested, which matches what GdtInterstitialAd reports right after its SDK call. The download-finished and installed hooks go to onErrorReported and onWarningReported. Those names read oddly for download and install events, so I still need to check the tracker to be sure these are the right entry points and not a misnamed pair.

I rename in place rather than adding descriptive methods that delegate to the old letters. Keeping both would mean the interface has to carry two sets of abstract methods, or default methods that invite drift. A caller could also end up calling a dead name. A straight rename keeps one path and lets the compiler find every call site.

Behaviour must not move. The SDK is still initialised through TtSdkInitializer.initSdk before TTAdSdk.getAdManager() is fetched. A null manager still ends the load with 100001 and sends no request, and a timeout is still reported as 100002, kept separate from SDK codes. The closed flag still guards onAdSkip and onAdTimeOver, so only one close is reported whichever fires first. Listeners are still attached before onLoaded, so an immediate show keeps its events. In show, the request id and second listener are set first. A null splashAd still reports 100008 and returns, and the view is added to request.getContainer() before the show-requested event. isReady still just checks splashAd for null, and destroy still nulls it and clears listeners.

Other places need the same treatment. These include the SplashAdapter interface itself, the tracker class that owns these callback methods, and any manager code that calls a(...), b() and so on on adapters. A comment in the rewarded adapter still refers to b(), which probably wants updating to destroy. ThriftFieldNames.cc and cs are untouched here.

Tests should pin down the contract under the new names. With no ad manager, load yields onLoadFailed with 100001, and a timeout yields 100002. Show before load yields onShowFailed with 100008. Skip followed by time-over produces exactly one onClosed. isReady is true after a successful load and false after destroy. onLoaded arrives only after the interaction listener is set.